With the "models" option switched on, a worn dark suit piece should be drawn with the suit's own model. Today the piece does not hand that model back when the game asks for an armour model, so the default biped model is used whatever the option says. When the option is on and the piece is worn, the game should get the suit's model. When it is off, or when the armour is meant to be hidden, the game should get the default as before. This needs a client test that pins down both states.

Right now MetroidArmor has a way to build its model (getModel) and a usesModel check. But the model hook that Forge calls through ForgeHooksClient.getArmorModel never reaches it, so the renderer always falls back to the default ModelBiped it passed in. I'll override getArmorModel on MetroidArmor and ask super first. The hidden-armour path comes back non-null there, probably through the coremod, and it has to keep priority. Only when that gives null and usesModel() is true do I return getModel(entity, stack, slot). Otherwise I return what super gave, so a null still lets Forge use its default. Doing this in the shared base class, not per piece, covers every suit piece in one place and respects the option in one place.

This change has a side effect on the coremod test in CoremodJobsTest that runs RenderPlayer's armour pass and reads a flag back from render.field_77108_b. With models on, the pass probably draws the helmet with the suit's model, not the renderer's own field. So the test has to fetch the model through ForgeHooksClient.getArmorModel for the worn helmet and set and read the flag on that object.

For the new client test, CL5, I equip a dark suit chestplate and build one standard ModelBiped to pass as the default. I flip the option twice through GuiMetroidOptions (button 106, then 200), so both states get covered and the option ends where it started. Each time I assert by identity: ClientProxy.dark when ClientProxy.useModels is on, the standard instance when it is off. At the end I clear the slot so later tests see an unarmoured player.